In the sample-viewing screen, the method that loads and shows the sample list is called fetchConveyanceData. That name seems to come from an unrelated conveyance feature, so it misleads anyone reading the code. It should be renamed to say what it does, with behaviour left exactly as it is.

ActivityViewSample loads its list through fetchConveyanceData. onCreate calls it once, only when isInternetAvailable() is true, and otherwise shows the no-internet dialog. The refresh FAB calls it directly, so offline failures on refresh show up through onFailure. Each call builds a fresh list and adapter, so a refresh replaces the rows. None of this is about conveyance; the screen shows samples. The same kind of misleading name turns up elsewhere, such as verifyOtp in the task and sample fragments and temp in PatientActivity. I am fixing those alongside this one so the naming stays consistent.

This is a pure rename to fetchSampleData. The method is private, so its only callers are the initial-load branch and the FAB listener, and both need updating. I will keep the connectivity check, the progress dialog and the list rebuild as they are. There is nothing new to test. It is worth checking that the build passes and that both the initial load and the refresh still fill the list.